The participant row binding sets its department and user-name text through a project-specific TextBindingAdapters helper that is imported from a bare `bindingadapters` package. The row should instead use the standard data-binding text adapter that other row bindings are moving to. That keeps text binding consistent and stops depending on the custom helper package.

Today ProductParticipantItemBindingImpl imports TextBindingAdapters from the `bindingadapters` package. Inside the branch guarded by dirty mask 0x5, it calls that class's setText for tvDepartment, using the formatted company-department string, and for tvUserName, using the formatted name with username. The same branch also sets the expert mark, the online dot and the department visibility directly. The custom helper is the only thing tying this row to that package. Several sibling bindings, including the team participant, chat participant, create-call user, dialog list item and component overview rows, are moving to androidx.databinding.adapters.TextViewBindingAdapter. I want this row to match them.

I swap the import and the two setText calls and leave everything else alone. That covers the visibility calls, the masks, and the session-manager-dependent block behind 0x7. I don't add a shim or alias, which would keep the helper package alive. The stock adapter's setText probably skips the write when the text is unchanged. Whether the custom helper did extra work, such as null handling or formatting, still needs a look. A test should bind a participant and check that the department and name TextViews show the formatted strings. It should also check that an empty department still hides tvDepartment.